The recycle bin's row click handler, and the other list handlers beside it, use an adapter and view-holder type with opaque, unreadable names (e_2.a_2, w(), u()). That makes the click code hard to follow and maintain. I want these handlers written against the list-binding library's own named adapter and holder API, with behaviour left unchanged.

Right now RecycleBinItemMenuAction implements Function2 over e_2.a_2 and Integer. It reads the clicked row's model through bindingHolder.w(), casts it to Article, and then builds the options dialog from the title and summary. The holder type and the accessor say nothing about what they are, and the same unclear type appears in the recent, search and keys-view handlers. So I am moving all of them together to com.drake.brv's BindingAdapter.BindingViewHolder. Holder accessors in this group become getModel() and findView(), and adapter members in KeysViewSetup become typePool, onBind and onClick. If I changed only one class, the holder type it receives would no longer match the one its adapter passes in.

In this file the change is small. I swap the import, the generic parameter and the invoke signature, and replace w() with getModel(). The checkNotNullParameter call, num.intValue(), the Article cast and the dialog logic stay as they are, including the empty-summary case giving an empty message. I still need to check that the adapter setup registering this click handler uses BindingAdapter. A test should click a recycle bin row and confirm the dialog shows that article's title and summary.